CallTransferActivity has a needless cast where it measures the screen: it passes itself to AppUtil.getScreenHeight through a (Context) cast, while the width call just above takes `this` directly. The extra cast and its import make the code noisier. The wanted result is the same layout math with plain calls.

In the layout code that sizes videoContainer, the screen width comes from AppUtil.getScreenWidth(this), but the height call wraps `this` in a (Context) cast. The activity is already a Context, so the cast does nothing. Its only visible use is that cast, so the android.content.Context import probably exists only for it. Other places in the project have the same kind of redundant cast, such as (String) null passed to SkinManager helpers and to addToBackStack. Those are being cleaned up too, so this fits that pass.

Before dropping the cast, I should check that getScreenHeight has no overload that a bare activity argument would make ambiguous. The matching width call compiling with `this` suggests the height call will too. If the cast really was the Context import's only use, the import goes as well. Behaviour doesn't change, so nothing new needs a test. The landscape 16:9 sizing should simply compute the same width and height as before.